When one package in the list fails during the scan (for example, a lookup or validation throws), PackageScanTask stops and never checks the remaining packages. A single bad package should be logged and skipped so the rest of the list still gets scanned.

Right now run() reads packageNames into a local variable and loops over it. Each non-empty name is looked up with GET_SERVICES (flag 4). If that returns package info, the result goes to PackageValidator.validate. One try/catch(Throwable) surrounds the whole loop. So the first exception from the lookup or the validator is logged through Logger.log and ends run(), and every later name is silently skipped. The Javadoc even says so.

The fix is to move the try/catch inside the loop body, around the per-package work. The local array variable and the count stay outside, because they don't depend on any single package. I'm keeping the catch as Throwable and the logging as Logger.log so each failure is reported the same way as before. Null or empty names are still skipped by the TextUtils.isEmpty check. I'll update the Javadoc to match.

A test should make one package's lookup or validation throw, for example a middle entry. It should then check that packages after it are still validated and that Logger.log is called once per failure.